BillingManager shows its "try again later" toast using a raw integer resource ID and a bare duration literal. That breaks whenever resource IDs are regenerated, and it hides what the message is. The toast should refer to the named string resource and the named Toast duration, as the rest of the app is moving to.

In BillingManager, the purchase flow toasts in two places. One is when billing is not connected or productDetailsList is null. The other is when no product details match the requested productId, after the "IAP product details not found" log line. Both toasts pass the literal 2131951801 as the message and 0 as the duration. Hard-coded resource IDs are fragile: they are only correct for one build of the R class. I am replacing them with R.string.iap_try_later, which I take to be the resource that ID currently maps to. I still need to check that the string exists under that name in the app's resources. I am also replacing 0 with Toast.LENGTH_SHORT, which keeps the same duration.

This needs an import of com.norberen.FerrariDownloader.R. Other classes such as MigrationRunner and FileDeleteDialogs get the same treatment in the same sweep, so the approach stays consistent. Nothing about behavior changes, so a build that compiles against the real R resources is the main check. A test could also confirm that both failure paths still show the same message text.